The study group challenge list screen still depends on the old request layer: its list request and result classes, the generic page loader and the loader's response callback. The rest of the study group screens have moved to the newer request and callback types, and the header view now reports clicks through its own header-click listener rather than a plain view click listener. This screen has to follow, so that it builds against the current API and header view. It should load, paginate, pull-to-refresh, show the empty and error states, and close from the back button exactly as it does today.

Right now the challenge activity keeps a DataLoader typed on ChallengeListRequest and ChallengeListResult. It calls load with a request built from currentStartIndex, a callback and requestType. The callback is a ResponseCallback with onFailed(int, String) and onResponse(result), and the result exposes getChallengeList(). The header's back button is wired with a View.OnClickListener that calls finish(). All of these belong to the old api types, the old manager package and the header's old listener contract, and the sibling activities (detail, index, battle) are moving to the event package and the new api types. Leaving this screen behind means it no longer matches the rest of the code, and it probably won't compile once the old types go.

The sibling screens suggest two possible replacements. The detail screen uses ApiRequestHelper.sendRequest with an ApiCallback that casts a generic Response. The index and battle screens use ArticleRequestManager with a typed DataCallback. This screen already has a typed loader field that takes the request type, a callback and requestType, so I'm switching it to ArticleRequestManager<ApiRequest, ChallengeListResponse> and calling fetchAsync. That keeps the pagination flow intact and avoids casting the response inside the callback. The request becomes ApiRequest constructed with currentStartIndex. I should check that ApiRequest really takes an offset, the way the old list request did.

The callback turns into DataCallback<ChallengeListResponse> with onSuccess and onFailure. onFailure now receives the failed response object instead of an error code and message. I need to confirm that the failure body never read those two values. As far as I can tell, it only checks isFinishing() and updates the views based on enablePullEnd, so the new signature costs nothing. On the response type the list accessor is getChallengers(), so every read moves over to it: the NO_DATA test, the adapter update and the offset advance. I also need to make sure adapter.updateData accepts whatever element type getChallengers returns. That needs a look in ChallengeAdapter, which may have to change too.

The edge cases have to behave exactly as before. NO_DATA still needs all three conditions: currentStartIndex is 0, the result or its list is null or empty, and the adapter is null or empty. A null list must leave currentStartIndex where it is. Callbacks that arrive after finish() must still return early without touching any views. Pull-to-refresh still resets the offset to 0 before fetching. Load-more still passes true for enablePullEnd and refresh passes false, so the footer only completes on failures from load-more.

For the header I'm moving to CommonHeaderView.OnHeaderClickListener with onHeaderClick(int index) and calling finish() whatever the index is. Only the left button is visible here, because setButtonVisibility(0, View.GONE) stays as it is, so ignoring the index is fine. Outside this file, ApiRequest, ChallengeListResponse, ArticleRequestManager.fetchAsync and DataCallback all have to exist with the signatures I'm assuming. Once no screen uses the old DataLoader and ResponseCallback, they can go.

A test should cover several things. The first page with an empty or null challenger list and an empty adapter shows NO_DATA. A page of N items moves the next load-more offset forward by N. A null list leaves the offset unchanged. Pull-to-refresh asks for offset 0. A failure during load-more completes the footer, and a failure during refresh does not. Responses after finishing leave the views untouched. Clicking the header closes the activity.